While a user search in the editor is in flight, observers of the user result see an error state with no message instead of a loading state. The screen should show the request as loading until it succeeds or fails. It should not flash a failure it never had.

In XmxEditorViewModel the search result for users is a ListResourceLiveData<UserInfoBean>. IconVisibilityHelper.handleResource drives it through three callbacks. The onError and onSuccess callbacks post matching resources, but onLoading posts Resource.error(null, null). Anything observing the LiveData therefore treats the start of every request as a failure. It probably shows an error view or a toast with no text, and only then switches to the real data or the real error.

The fix is to post a loading resource from onLoading. A Resource.loading factory may exist, but I won't assume it does here. I'll build Resource(Status.LOADING, null, null) directly, which needs a Status import. Observers that branch on status should then show progress. Any observer that treated the null-message error as its loading signal still needs a look. A test should check that the sequence for a successful search is LOADING then SUCCESS with data.user?.hits, and that a failed one is LOADING then ERROR carrying the message.